In the live TV screen, two fields have names that say nothing about what they hold. The popup that opens when a channel is long-pressed is called just "popup window", even though it sits right next to a category settings popup. The second menu container is called "menu layout 2" when it is really the tools panel. Anyone reading the activity, the password check listener or the tests has to work out which popup or panel is meant. Please give both clear names that match what they are, with no change in behaviour.

Right now the activity holds `categorySettingsPopup` and a plain `popupWindow`. The second one is built from the `channel_settings` layout and holds the favorite and lock buttons. `showChannelSettings` shows it over `playerView`. `onChannelFavoriteClick` and the lock path dismiss it, and so does `VideoPasswordCheckListener` once the password check succeeds. Next to it, `menuLayout2` is the container that `showMenuLayout` and `hideMenuLayout` toggle together with `menuLayout`. In the generated binding it is looked up by `R.id.tools_layout`. Neither name tells the reader which popup or which panel it is, and that is the whole problem.

I'm renaming `popupWindow` to `channelSettingsPopup`, which mirrors `categorySettingsPopup` and the layout it inflates. I'm renaming `menuLayout2` to `toolsLayout`, after the view id it binds to. I could instead leave the names and add comments, or make the popup private behind an accessor. But the listener class and the tests reach the field directly. A clear public name fixes the readability with the least churn, and the tests keep their direct access.

Nothing about behaviour should move. The popup is still created with WRAP_CONTENT, focusable, outside-touchable, with a transparent background. It is still shown at center and dismissed in the same three places. The tools panel still goes VISIBLE or GONE alongside `menuLayout`. I only touch names in the statements that use them, so the rename can't change the order of calls.

The rename has to reach every place that names these fields, or the build breaks. `LiveActivity_ViewBinding` assigns `target.menuLayout2` and nulls it in `unbind`. It also puts the field name inside the "field '...'" string used in its required-view error message. All of that must become `toolsLayout`. `VideoPasswordCheckListener` dismisses `liveActivity.popupWindow` and needs the new name. Any other class that touches either field probably needs the same update, so I'll search the project for both names before I finish.

On testing, the existing `LiveTest` cases already cover the behaviour I care about, once they refer to `channelSettingsPopup`. A long press opens the popup. The favorite button's text flips between add and remove. Clicking favorite dismisses the popup. Setting a lock leaves it closed. After a lock is set, the lock button reads "remove lock". If those still pass unchanged apart from the field name, the rename is purely cosmetic.